In BlockBox, the local variable that holds the copied style for a wrapper block is called newCD in two places. The name is unclear, and it hides that the value is a CSSAttribs derived from style. Renaming it would make the box-restructuring code easier to read, with no change in behaviour.

In two spots BlockBox builds a wrapper block. One moves the existing first..last children under a new BlockBox. The other lazily creates innerBlock when adding a child. Both copy the box's style into a new CSSAttribs, set display to 41, and pass it to the BlockBox constructor along with element, cssLayout and a zero byte. The local is named newCD, which says nothing useful about what it holds. Since it is simply a modified copy of style, newStyle describes it directly and matches the field it was copied from.

This is a rename only. Each variable is local to its own block, so nothing outside those scopes refers to it, and no other file needs to change. I'm deliberately not pulling the repeated copy-and-set-display-41 into a helper, because that would widen a readability tweak into a refactor. I'm also leaving the literal 41 alone. Behaviour stays identical, so existing layout tests should pass unchanged and no new test is needed. A compile is enough to confirm that both renamed uses resolve.